The option-two problem report screen no longer matches the libraries it depends on. It overrides and calls members by short, unclear names where the support Fragment, Glide, RxJava, Snackbar, AlertDialog, RecyclerView and PagerAdapter APIs are expected. As a result the screen does not build against the real libraries, and its lifecycle and pager overrides would not be hooked up. The screen should behave as before: image capture and gallery pick with compression, slider and header images, and problem upload. The upload endpoint should also go through the app's shared URL handling, as other upload screens now do.

The fragment's logic is sound, but nearly every framework touchpoint uses names whose meaning is unclear. Context comes from m() and the activity from o(). The creation override is a(Bundle), which calls super.a and then k(). Image loading goes through c_2.b(context).a(url).a(options).a(view), with options built as com.a.a.g.e().a(...).b(...). The compression streams chain .b(...).a(...).a(new a.a.d.d<File>() { a(...) }). The pager adapter overrides a(ViewGroup, int, Object) and b(). None of these line up with the support Fragment, Glide, RxJava 2 or PagerAdapter signatures. So either nothing compiles, or overrides like the creation hook, destroyItem and getCount are never actually invoked.

The fix is to spell out each call with its real API name, keeping every argument and order as it is. For each short name I pick the standard member whose shape and use fit. m() becomes getContext() and o() becomes getActivity(), following where each was used: activity-only calls like finish() and the MainActivity cast were already on o(). a(Bundle) becomes onCreate, and k() becomes setHasOptionsMenu(true). For Glide, the builder calls map to placeholder and error on RequestOptions, and the request calls to with, load, apply and into. For RxJava they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer.accept. On the RecyclerView, b(position) becomes smoothScrollToPosition. Snackbar's e(-1).e() becomes setActionTextColor(-1).show(). The dialog builder's b, a, b, a and b() become setMessage, setTitle, setNegativeButton, setPositiveButton and create. That keeps capture on the negative button and gallery on the positive one, and keeps the "message" string as the body and "choose_to_upload" as the title. I keep that mapping exactly rather than reorder the buttons, so users see the same dialog.

I could instead wrap the libraries in thin adapter helpers that keep the short names. That would hide the mismatch rather than fix it, and the sibling screens are being rewritten to the plain APIs too. Following the same style keeps them consistent.

The upload URL is currently a hard-coded literal passed to HttpPost. I plan to route it through ApiExecutor.resolveUrl(context, literal), which probably lets a configured base override the default. The context field used there is the one set in onViewCreated, so it is available by the time the task runs. I still need to look at resolveUrl to confirm it returns the literal unchanged when nothing is configured.

Edge cases mostly carry over. getContext() and getActivity() can be null after detach, and the Rx callbacks and the upload task run asynchronously. This work renames calls and does not change that timing, but it is worth noting for follow-up. The slider still yields two pages per option, or two empty placeholder URLs when there are none, and getCount must return imageUrls.size() for that to hold. The camera path still checks currentPhotoPath before compressing.

Other files need the same treatment, and some already have it: FinalFragment, EditProfileActivity and OptionFragment. OptionFragment also moves ProgressMultipartEntity under utils.upload. I should check this file's own import of that class against that package. A test should confirm the fragment compiles against the real libraries and that onCreate enables the options menu. It should also check that the pager reports imageUrls.size() pages and removes views on destroyItem. Finally, the upload should post token, cropid, stageid, partid, optparent, optionid and brief to the resolved URL.